On the data-entry fragment, the submitted record swaps two fields. The value from the operation field goes to the server as the post, and the post goes as the operation, so saved work records are wrong. The "send data" slide control also does not return cleanly to its start position, either after a successful send or when required fields are missing. Users then cannot slide again without trouble.

In the submit handler, selectedoperation is read from autoCompleteTextView2 and selectedPost from autoCompleteTextView4. These are the wrong way round. autoCompleteTextView4 holds the operation and autoCompleteTextView2 holds the post, so every request carries the two fields swapped. The fix is just to swap the two reads. I'll leave the request parameter names alone, since the server side probably expects them as they are. The sibling fragment with the same form has the identical mix-up and needs the same swap.

The slider is reset through setCompleted(false, …), with false for the animation flag after success and true after a validation failure. In both places the intent is plainly to put the SlideToActView back so the user can slide again. resetSlider() says exactly that and is the library's own reset, so I'll use it in both branches instead of the completed-state setter. The same call should replace setCompleted elsewhere, in the other fragment and in the menu activity's slider. The change in animation on the success path is acceptable. The "failure" branch still never resets the slider, and I'll leave that as it is here. A test should fill in a known operation and post, then check that the request's operation and post parameters match those fields. It should also check that after a missing-field submit the slider is back at the start and can be used again.